The main "haru" font colour is hardcoded as the literal "#FF626B4C" in several places, including the memo-delete dialog title and the description rows of the descriptions dialog. Adjusting the app's text colour means hunting down every copy. Each spot should draw on one shared definition so the colour stays consistent and is easy to change.

Right now the descriptions dialog activity calls Color.parseColor("#FF626B4C") in two places: once for the title of the DIALOG_MEMO_DELETE message dialog, and once in the list adapter for textViewDescription on every row. The same literal also shows up in DayViewActivity's floating title and exit dialog, and in DayViewPageFragment's day title. The fragment's subtitle uses a second shade, "#FF7E7C4A". Scattered literals like these drift apart easily.

I'll swap the literal for a shared name, HARU_BASIC_FONT_COLOR_1ST, with HARU_BASIC_FONT_COLOR_2ND for the subtitle shade in the fragment. I'm keeping the parseColor call so the fix stays a straight substitution. Moving the colours into an XML resource would also work, but it's a bigger change. The constant has to be visible from this activity, and how it gets there still needs a look, because it probably comes from a shared interface or a static import. Recycled list rows already get their colour reset every time, so that behaviour doesn't change. A check should confirm that the dialog title and the row text still render as #FF626B4C.